When a contact in the phone book is saved with a country code or other prefix, such as "+91 " before the user's own number, the contact list still shows the user's own number as a contact. The user's own number should be left out however it is written.

In ContactActivity, the code strips spaces, dashes and parentheses from each phone book number. Numbers shorter than 10 characters are dropped. The result is then compared with the stored "phone_no" preference, and only after that is it cut down to its last 10 characters. The own-number check therefore sees the whole stripped string. "+9198765..." never equals the stored 10-digit number, so the user is listed as their own contact. The fix is to compare the last 10 characters, the same form that gets listed, against "phone_no". The length check comes first in the condition, so the substring is only taken when there are at least 10 characters.

ContactService and SetFavIntentService run the same comparison and need the same fix, so all three places agree. A test should put a prefixed copy of the signed-in user's number in the phone book and confirm that it is not among the contacts, while the other registered contacts still are.